The battle helpers that find a standing fighter on a team, tap a command around the fighter in turn, and tap a target are written twice, once in GuildTest and once in BattleTest. The two copies already differ a little: GuildTest skips null entries and builds its target tap inline. Any fix to how battle taps are placed has to be made in both places. The tests should share one set of these battle actions, so every test that fights drives the battle the same way.

GuildTest.fight plays out the current battle with the golem's left arm. It relies on two local helpers. fighter(team) walks the "fighter" array and returns the first entry that is active, on the team, not hidden and with hp above 0. command(dir) reads the fighter at g.t[121] and taps 60 pixels above, below, left or right of its drawn point, raised by a third of its height. The target tap for state 13 is written inline from foe.lastDrawX and lastDrawY. BattleTest has its own fighter, command and tapTarget doing the same work through Play.get(g, ...). Play already wraps this same game state for both tests: gm(), step, frames, tapUntil. So that is where the shared helpers go: fighter, command and tapTarget on Play, reading through gm(). I would rather do this than have GuildTest call into BattleTest, or keep the copies and accept that they drift.

One difference needs a decision. GuildTest's copy skips null slots and BattleTest's does not, and the Play version drops that null check. If the fighter array can hold nulls, fighter would throw, so that still needs a look. Because Play.fighter wraps reflection failures in a RuntimeException, it still works inside the lambda passed to until. BattleTest's call sites need the same switch to p.fighter, p.command and p.tapTarget. No new test is needed: the existing battle tests in both classes must still win, be defeated and retry exactly as they do now.